Result receivers across the app switch on a bare literal 1 to detect that a data request has finished. Similar magic numbers appear elsewhere as fragment request codes, such as 501, 502 and 505. The meaning is hidden, and the values can drift out of sync with the service that sends them. The handlers should refer to the finished status by a shared, named value so the intent is clear.

In AddBundlesViewModel, onReceiveResult matches only case 1. It then calls BundleCodes.showErrorsAndFailures and checks whether the response is RequestCodes.LATEST_BUNDLES. The 1 is the finished status that the data service sends through DataReceiver, but nothing ties the two together. If the service ever renumbers its statuses, every receiver silently stops reacting. I plan to reference a named status constant owned by DataService, the sender, instead of defining a local constant in each receiver. That keeps a single source of truth.

This file only needs the DataService import, the case label switched to DataService.STATUS_FINISHED, and the comment reworded. The same edit applies to the other receivers, and the dialogs' literal fragment request codes move to FragmentRequestCodes. The constant must equal the value the service actually sends, probably 1, or this branch never fires. I still need to confirm that in DataService. A test should send a finished status carrying LATEST_BUNDLES and check that the bundles are processed, and check that any other status is ignored.